Layout code across the travel module passes bare integers such as -1, -2 and 1 where Android defines named constants for MATCH_PARENT, WRAP_CONTENT and vertical orientation. Readers have to decode these values, sometimes with the help of explanatory comments. The filter dialog's list and its measured rows should use the named constants so the sizing intent reads directly, with no change in behaviour.

In TravelFilterDialogFragment the list view is given LinearLayout.LayoutParams with a width of -1 and a height taken from the "height" argument, which defaults to -2. When the row heights are measured, the first row gets ViewGroup.LayoutParams with desiredWidth and a height of -2. Those literals are MATCH_PARENT and WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so layout does not change. ViewGroup is already used in this file, so no new import should be needed.

I'm leaving the -2 default in getInt("height", -2) and the measure(desiredWidth, 0) call alone. The first is a bundle default, documented in the comment above it. The second is a MeasureSpec, not a layout size, so the layout-param constants would be the wrong names there. The same cleanup is under way in sibling views, for orientation, colour and LayoutManager constants too. No behavioural test is needed beyond checking that the dialog's list still sizes as it did before.